The key handling in the calendar MIDlet's canvas compares key codes against bare numbers like 50, 52, 53, 54 and 56 to detect the phone's number keys. A reader has to know the ASCII table to see that these mean '2', '4', '5', '6' and '8', which makes the menu, options and help navigation hard to read and easy to get wrong when edited. The number-key checks should say plainly which keypad key they refer to. Every key, in every screen, should behave exactly as it does today.

In the key handler, each screen checks the key code `i` two ways. It asks `getGameAction( i )` for UP, DOWN, LEFT, RIGHT or FIRE, and it also compares `i` against a raw integer so that the numeric keypad works too. The menu uses 53 to activate and 50 and 56 to move up and down with wrap-around. The exit path also activates on 53. The options screen uses 50 and 56 to switch `focusRow`, 52 and 54 to move `selectedDay` across 0..6, and 53 to activate. The help screen uses 50 and 56 to scroll `scrollPos`. The comments do say which digit is meant, as in "'2'" and "'5'", but the code itself uses only the numbers.

MIDP already defines these numbers on `Canvas`. `KEY_NUM2` is 50, `KEY_NUM4` is 52, `KEY_NUM5` is 53, `KEY_NUM6` is 54 and `KEY_NUM8` is 56, which are the ASCII codes of the digits. Swapping each literal for its named constant leaves every comparison with exactly the same value, so behaviour cannot change. It only makes the intent visible and removes the chance of mistyping one of these near-identical numbers.

I could add my own private constants to this class. I won't, because `Canvas` is the standard source for these codes and anyone who knows J2ME recognises `Canvas.KEY_NUM5` straight away. A local alias would just be one more name to look up.

The left softkey stays as `-6`. MIDP has no standard constant for softkeys, since their codes vary by vendor, and -6 is a device-specific value. Giving it a name would need a local constant and a separate decision, so I leave it alone and keep this change strictly to the digit keys. I also keep the structure unchanged. That includes the `if` followed by a separate `if` for LEFT and RIGHT in the options row, and the existing wrap and clamp logic. These are literal-for-constant swaps only.

A related cleanup elsewhere in the project replaces the hard-coded 7 in the weekday-header loop with `COLS`. That is the same kind of change, naming a magic number, and I don't need to touch it here. I should still grep this file for any remaining 50/52/53/54/56 comparisons against key codes that I might have missed, while taking care not to replace unrelated numbers that happen to share those values.

Because the compiled comparisons are identical, a test only needs to confirm that nothing changed. Feeding 50 and 56 to the menu should still move the selection and wrap at both ends. In the options screen, 52 and 54 should still wrap `selectedDay` between 0 and 6 when `focusRow` is 1. The value 53 should still activate in the menu, options and exit paths. In the help screen, UP at `scrollPos` 0 should leave it at 0. Checking these paths through both game actions and raw digit codes pins down that the rename is purely cosmetic.